From the offline case list, the internal-team request can only ever be sent as "submit", so an offline request cannot be cancelled. The caller should be able to choose "submit" or "cancel". The local status update afterwards should also land on the row the user tapped.

Right now RequestInternalTeam.doInBackground takes the request ID, request name and case ID from params. It hard-codes "submit" as the action passed to NetWorkOpration.doRequestnew, so callers have no way to ask for a cancel. It also copies params[2], the case ID, into selectedAutoCaseId, which the post-execute status update probably relies on. That field, as its name suggests, should hold the row's auto id rather than the server case id, and the autoID field that the click sets is the better source. CaseInProgressFragment has the same task and needs the same treatment, so I'll keep the two consistent.

I'll take the action from a fourth parameter, params[3], rather than adding a second task class or a boolean. That keeps one code path and matches the string doRequestnew already accepts. I'll update the class doc to list [3]. Every execute() call for this task now has to pass four strings, and I still need to check each call site. A missing action would throw an index error. A test should show that "cancel" reaches doRequestnew unchanged and that selectedAutoCaseId equals autoID, not the case ID.